The advanced message listener in IMEvent still treats the result of MessageCreator.composeMessage as possibly null. It uses safe calls, and its comments promise listeners a nullable message in onMsgDeleted and say null results are dropped. composeMessage now always yields a message, with IgnoreMessage marking anything that should not reach listeners. The call sites and comments should match that contract, so readers are not misled about null handling and the dispatch code reads plainly. Online, offline and deleted-message dispatch should keep working as they do today.

Inside advanceMsgListener, onRecvNewMessage and onRecvOfflineNewMessage call MessageCreator.composeMessage(...)?.let. onMsgDeleted hands the composed result straight to each listener. The comments explain this in terms of null results. As far as I can tell, composeMessage returns a non-null value now. If so, the safe calls are redundant and the compiler probably flags them. The comments also describe a null path that no longer exists. The only filter left is the IgnoreMessage check.

I'm keeping the change small. I replace ?.let with a plain .let instead of restructuring the loops. The existing return@forEach in onRecvNewMessage still skips a listener when the message is an IgnoreMessage and moves on to the next one. The offline path still collects non-Ignore messages into one list shared by all listeners. I reword each comment to mention only IgnoreMessage. For onMsgDeleted I state that the result, IgnoreMessage included, goes through unchanged. I still need to check whether the listener interface declares onMsgDeleted with a nullable parameter. If it does, it could be tightened, but that is outside this file's call sites.

One edge case to keep straight: in onRecvOfflineNewMessage the guard only requires non-empty input and at least one listener. So if every message turns out to be an IgnoreMessage, listeners still receive an empty list, and the comment says this. Related model code, such as UmiVideoMessage, is being adjusted alongside to drop .toLong() on duration and snapshotSize. That probably reflects updated SDK field types and should be checked when compiling. Tests should pin three things. An IgnoreMessage is skipped for every listener on the online path while normal messages arrive as a single-element list with msg.sendID. Offline batches drop IgnoreMessages and can be dispatched empty. onMsgDeleted forwards whatever composeMessage returns.